When a user reopens an episode they had partly watched, the player never asks whether to continue from the saved position or begin again. The player should offer a choice between resuming and starting over, so people don't lose their place or get forced back to it.

Today restoreProgress already looks up saved progress for the request's progressKey. For unfinished progress past 30 s it sets a prompt flag and position in the UI state, but nothing on screen renders it. It is also gated on autoAdvance rather than on the user's resume-playback setting. Resolution is kicked off separately from the screen through restartResolve. I want a small composable, placed next to SeekDeltaBadge and NextEpisodeCard, that shows the formatted saved time on the scrim. It offers two buttons that dispatch PlayerAction.StartOver and PlayerAction.ResumeFromSaved through the existing onAction. That keeps it a dumb view that the view model drives.

Other pieces have to move with it. The state fields become awaitingResumeChoice and resumeChoicePositionMs, and PlayerScreen shows the prompt centred when the flag is set. The gate becomes rememberPosition, taken from settings.resumePlayback. The view model's init launches restoreProgress for non-trailers, so the screen's restartResolve effect goes away. Title and button strings need adding. A test should pin that 30 s exactly shows no prompt, that a completed item shows none, that an explicit startPositionMs skips it, and that each button sends its action.